The vehicle property descriptors expose their identifier, variant and state list only through loosely typed aliases (name, description, items as an untyped list). Readers want the states as typed variants with identifier and position, and the real property names, so consumers stop casting and stay consistent.

Right now WriteOnlyCharacteristic keeps identifier, states (an ArrayList<*>) and variant as plain properties, then re-exposes them through the getters name, description and items that RangeSource and VehicleSource require. Its range is typed ReadSpec? and always returns null. The indirection exists only because the interfaces use different names, and the untyped states list forces callers to guess its contents. Since RangeSource now declares identifier and variant directly, and VehicleSource declares states as List<EnumVariantData>, the cleanest fix is to mark the constructor properties override and drop the forwarding getters. I am not keeping aliases, because that keeps two names for one thing. Range becomes StateSet? and still returns null, which the Any? declaration allows.

The same treatment is needed for ReadOnlyCharacteristic and ReadWriteInfo. Call sites that read name, description or items probably still need updating. Constructors now need EnumVariantData lists. A test should pin down that identifier, variant and states round-trip, that state returns writeInfo, and that range stays null.